The reward sheets call AdManager.showRewarded with mismatched callback names (onEarned, onRewarded, onFinished, onClosed, onDismiss) and read isRewardedReady as a property. These callers need to agree with one AdManager API so the rewarded-unlock flows compile and behave consistently.

Right now FarmRewardSheet checks AdManager.isRewardedReady as a property. It passes onEarned for the grant and onFinished for the close. The sibling sheets use their own names: onClosed in HomeMaintRewardSheet and PhotoRewardSheet, onDismiss in InvoiceHubActivity, onRewarded in InvoiceRewardSheet. Some already use onReward and onDismissed. The callers have drifted apart, and they can't all match a single showRewarded signature. I'm standardizing on onReward and onDismissed, and calling isRewardedReady() as a function, to match the AdManager API. That probably means a look at AdManager itself too, to make sure it exposes exactly those names.

Renaming the parameters is simpler than adding overloads or aliases in AdManager, which would only keep the inconsistency alive. The behavior stays as it is. Granting happens only in the reward callback. The dismiss callback still closes the dialog and calls onUnlocked only when FarmStore.canAddMore allows it. So an ad closed early still unlocks only if there was room already. The comments naming the callbacks need updating in each sheet. A test should pin down that order: reward before dismiss yields onUnlocked, and dismiss without reward doesn't unless a farm could already be added.